The table adapters resolve a column name to its property through two different quoting helpers: one here and another in the other adapters. A lookup should find the same property whether the caller passes the bare name or the backtick-quoted name, in every adapter alike.

Each adapter's do__14 switches on a backtick-quoted string such as "`insertTimeLong`" or "`name`", so the column name has to be normalised to that form before the switch. DetectionRecordAdapter does this with QuoteUtils.quote, while UserBeanAdapter, ActionSaveBeanAdapter, CasMaterialInfoAdapter and the other adapters use ColumnNameUtil.formatColumnName. With two helpers, the adapters may disagree about what they accept. In particular, a name that is already quoted might be wrapped a second time and match no case. Property.getQuery hands out names already in backticks, so that input is probably common.

I want one helper in ColumnNameUtil with an explicit rule, and every do__14 switching on it. I am not keeping either old helper. The rule is that a bare name gets wrapped in backticks, and a name that is longer than one character and both starts and ends with a backtick is returned as it is. A lone backtick has length one, so it still gets wrapped. Every adapter's switch must move to the new call, and I still need to check which other callers use the old helpers and move them too. A test should pin down four cases: "name" becomes "`name`", "`name`" comes back unchanged, a single backtick gets wrapped, and do__14 returns the same property for the bare and the quoted name.